Ad-free (premium) users who tap a rewarded action never get it. No rewarded ad is ever loaded for them, so they always see the "ad failed to load" snackbar and stay on the screen. An ad-free user should go straight on to the pending screen, with no snackbar.

Today `showRewarded` branches first on whether `RewardedAdManager.rewardedAd` is null. When it is null, it asks `loadRewarded` to load an ad on the stored activity and shows the failure snackbar, whatever the user's ad-free state. The existing comment even says so: with no ad, the snackbar appears even when ad-free. The method's doc only lets ad-free users through when an ad happens to be loaded. That never happens for them, so for premium users the branch that starts the intent directly is probably unreachable in practice.

The smallest fix is to guard the no-ad branch with `ConsentHelper...isAdFree()`, so an ad-free user falls through to the path that starts `pendingIntent`. I also reword the doc and the comment to match. Reordering the whole method would do the same but touch more. The test should set premium, null the ad, call `init` and `show`, and assert that the "next" intent starts.